The remaining-time conversion in the order list adapter uses unclear local names (laite, laiteoo, seconds), and "seconds" actually holds total minutes. Rename them so the millisecond-to-hour/minute/second split reads correctly, with no change in behaviour.

Right now the adapter turns `time` into a string and parses it with Integer.valueOf into `laite`, which is milliseconds. It divides by 1000 into `laiteoo`, which is total seconds, and takes `% 60` for `second`. Then it stores `(laiteoo - second) / 60` in a variable called `seconds`, even though that value is total minutes, and derives `hour` and `minu` from it. The arithmetic is right, but the names hide that: `seconds` directly contradicts what it holds, and the other two say nothing. The existing comment's example already describes these values as total seconds and total minutes.

I'll rename them to `millis`, `totalSeconds` and `totalMinutes` and leave every expression as it is. The values passed to `holder.remainTime.setTime` and the call to `start()` don't change. The parsing limit the comment warns about, values above Integer.MAX_VALUE milliseconds throwing NumberFormatException, also stays as it is. Fixing that would be a behaviour change and belongs in separate work. Because these are locals, nothing outside this method needs updating. A test should confirm that 3725000 ms still gives hour 1, minu 2, second 5.